Helper code outside the activity needs to open a screen, with or without arguments, through the activity's navigation provider. Today ActivityBackHandler can only force a back press, so that code has nothing to call for forward navigation. It should be able to ask for forward navigation too.

ActivityBackHandler holds the activity and a ScreenNavigator, but it only uses them to force a back press through the activity's dispatcher. The navigator's navigate(activity, screen, args, modality) is never reached from here. A helper in another class, d_2.a0, takes a navigator and a mask bit that says the caller gave no args, then forwards a screen, nullable args and Modality.UNSPECIFIED. It expects a plain function of type (ScreenType, Any?, Modality) -> Unit.

Rather than write a separate wrapper class or a lambda at each call site, I'll make ActivityBackHandler implement that function type. Its invoke then just delegates to navigationProvider.navigate with the stored activity, and the back-press behaviour stays as it is. Args can be null, so invoke passes null through as it is. A test should check that invoking the handler calls navigate once with the same activity, screen, args (including null) and modality.